Logging calls throughout the app go through the SDK logger as `vvd.vva_4` with single-letter methods (`vvi`, `vvf`, `vva`, `vvb`, `vvj`). At a call site there is no telling what severity each message is logged at. The SDK's logger is reachable as `Logs`, with readable level methods. Call sites should use those so the level is obvious when reading or reviewing code.

In MainExpertFragment, the catch block in updateWearableTile logs its failure through `vvd.vva_4.vvi`. Nothing about that name says the message is a warning. Elsewhere the same opaque calls are scattered: `vvf` takes an exception and a message, and `vvj` logs raw incoming XML. I'm switching the import to `com.brirotro.sdk.log.Logs` and mapping `vvi` to `Logs.warn`. I'm applying the same mapping everywhere else: `vvf` to `Logs.error`, `vva` to `Logs.info`, `vvb` to `Logs.debug` and `vvj` to `Logs.verbose`.

The point is to keep every message at its current level, so the mapping has to be consistent across all files. I need to check that no leftover `vvd` import stays unused or breaks compilation. A related cleanup elsewhere moves `PreferenceStore.instance.serial` to `PreferenceStore.serial`. A test isn't really practical here. A build plus grepping for remaining `vvd.vva_4` usages should confirm that every call site is covered.